Settings pages can't be opened through the app's route navigator by deep link. Their action buttons ("new", "menu") also can't tell which item the current page is about, so "menu" on a list item can't open that item's menu. The settings pages should be routes like any other destination, with back behaving normally. A screen's content should be able to read its own entry's arguments, such as the item.

Right now `graph` maps each route to a `DestinationFactory`. `compose` peeks the top `NavArgs` and opens a movable group keyed by that entry, so each entry gets its own slots. It then invokes the factory with (this, entry, composer, changed). Nested content never gets the entry. The settings action slot takes a separate navigator and only knows a fixed page name. I want settings pages registered as routes too, built from a different kind of lambda. So I'm widening the map's value type to `LambdaFourArgs`, the shape every destination already gets called with. Making settings pages pretend to be `DestinationFactory` instances is the alternative, and I'm not doing it.

To reach the entry from deep inside, I'd rather provide it as a composition local than pass it down through every lambda signature. Inside the movable group, I start providers with the entry and end them after the destination is invoked, before `endGroup`, so the nesting stays balanced. Outside the navigator the value reads as null, and callers like the action button have to cope with a missing item. A test should open each settings deep link, press each button and check the resulting top route, including carried item arguments. It should also check that back returns to the earlier page.